In the save-to-list sheet's spacing object, the horizontal padding value has a vague name, `m`, next to clearly named siblings like `vertical` and `iconSize`. Readers can't tell what it is for. It should be renamed to say it is the horizontal spacing, with no visual change.

The private `SaveToListSpacing` object holds the sheet's spacings. One of them is called `m`, like a size step, while the others are named for their role: `vertical`, `iconSize`, `textStartPadding`. In practice `m` is only used for horizontal insets. It is the end padding on the `CheckableLibraryItem` row, the `horizontalPadding` passed to `LibraryListItem`, and the horizontal part of `IconLabel`'s padding. It sits right beside `vertical` in that last call, so `horizontal` is the obvious counterpart. I'm renaming it rather than adding a separate constant because every use means the same thing.

The value stays 16.dp, so layout doesn't change. The object is private, so all references are in this file, and the three call sites are the only ones to update. No test should need changing. A screenshot comparison, if one exists, should come out identical.